Two names in the offline download task list activity make the code harder to read. The clipboard manager used when copying share URLs is called `cmb`, which says nothing. The string parameter of `deleteCancel` is called `delete`, even though it carries a command such as "DELETE_COMPLETE" or "SHOW_EDIT_VIEW" and not something being deleted. Both should get names that say what they hold. Behavior must not change, and outside callers must see nothing different.

In the share branch, once share URLs are confirmed present, the activity gets the system `ClipboardManager` into a local named `cmb`. It null-checks it, joins the URLs with newlines into a `StringBuilder`, and sets a plain-text `ClipData` as the primary clip. It also stores the same text under `BT_URL` in the "BT" preferences. The name `cmb` is unclear, so I am renaming it to `clipboard`, including its null check and the `setPrimaryClip` call. Nothing else in that block changes: the URL join, the `ClipData` construction and the preferences write stay exactly as they are.

`deleteCancel` takes a string and compares it with "DELETE_COMPLETE", which hides multi-select, and with "SHOW_EDIT_VIEW", which updates the title with the selected count and shows the select-all and cancel views. A parameter called `delete` reads as if it names the thing being removed, but it is really a mode selector. I am renaming it to `command` in the signature and in both comparisons. I considered turning these strings into an enum or constants. That would mean touching every caller, and the callers probably live elsewhere, so I am keeping the change local. A parameter rename does not affect callers in Java, and the method stays public with the same signature type. Because both renames are purely local, no test should notice a difference. A quick manual check that copying share links and cancel/edit mode still work is enough.